Deleting a cached download does not fully forget it. The manager task is removed, but the service still keeps that task's download info, so a later start or lookup for the same video can hit an entry for a task that no longer exists. Separately, request headers from the VPN manager lose any line whose value contains a colon, such as "Host: a:8080", so those downloads go out without required headers. Both should work correctly. It would also help to note why starting an existing task goes through the completion check.

In deleteDownload the service finds the task id with findTaskIdByUrl and calls removeTask on the manager, but the entry in infoByTaskId stays, as the current comment admits. findTaskIdByUrl probably searches that map by videoId. If so, after a delete, startDownload for the same video gets back a positive id for a removed task and calls isCompleted on it instead of creating a fresh task. I will remove the entry with infoByTaskId.remove(taskId) right after removeTask, inside the same taskId > 0 branch. Delete still sends no status, and I will update the comment to say that. Other code that reads infoByTaskId, such as status callbacks, still needs a look to confirm it copes with the entry being gone.

For headers, each "\r\n" line is split with split(":") and kept only when there are exactly two parts. Any value containing a colon, like a host with a port or a URL in Referer, gives three or more parts and is dropped. Splitting with a limit of 2 cuts only at the first colon, and trimming both halves stays as it is. One edge case changes: a line like "Key:" used to give one part, because trailing empty strings are dropped, and was skipped. With the limit it gives two parts and stores an empty value. A line with no colon is still skipped.

In startDownload I am not changing behaviour, only adding a comment. isCompleted runs DownloadTask.resume, which continues from the bytes already downloaded, while startTask would restart from the offset recorded at addTask. Tests should cover header lines with extra colons and with no colon, and should check that findTaskIdByUrl finds nothing after a delete.